The error presenter holds the player through a reload-only interface, and the player code no longer provides that under the name the presenter imports. The presenter needs to type its reload handle against the player's current public control interface so the module compiles again.

ErrorPresenter takes discoveryPlayer and exposes it through two views. One is `reloader`, typed as PlayerReloader, and the other is `playerControl`, typed as PlayerOverlay. The reload contract now lives in PlayerControls, whose `load(mediaItem, shouldPlay)` takes a MediaItem. That interface is becoming public instead of internal, so this presenter can reference it. The fix is to swap the import and the declared type of `reloader` to PlayerControls and leave the PlayerOverlay view alone. The doc comment about one object behind two interfaces still holds.

I'm not writing a local adapter or keeping a typealias named PlayerReloader, because that would just hide the real contract. The player type presumably implements PlayerControls, but I still need to check that discoveryPlayer's declared type is assignable to it. I also need to confirm that every call made through `reloader` matches PlayerControls' methods and the MediaItem parameter type. A test should check that a retry on error calls `load` on the player with the expected item and play flag.